When the dashboard response carries a red-dot voucher count that is not a plain decimal integer (empty, null, or something like "3.0"), the home dashboard fails to update. A malformed count should not block the dashboard. The previously stored reward count should stay in that case.

In the dashboard response handler, the code puts the dashboard JSON into the editor under DASHBOARD_MODEL. It then calls Integer.parseInt on getRedDotVoucherCount and stores the result as REWARD_COUNT, commits, and hands the response to the listener. The parse runs before commit and before the listener. If the server sends anything other than a decimal integer string, parseInt throws NumberFormatException. Then nothing is committed, neither the JSON nor the count, and the listener never gets the response. The existing comment even admits this coupling. One bad field shouldn't cost the whole dashboard.

I'll catch NumberFormatException around just the REWARD_COUNT put, log it through Logger.debug, and let commit and the listener call run as before. Skipping the put leaves the old stored count in place, which seems better than writing 0. parseInt(null) also throws NumberFormatException, so one catch covers empty, null and "3.0". I'll update the comment to match. A test should check that with a count of "3.0" or null, DASHBOARD_MODEL is still saved, the listener is still called, and REWARD_COUNT keeps its previous value.